The GIF preview's animation flag is named `animationStarted`, but setting it to true actually stops the animation and blocks the automatic start once loading finishes. This inverted name invites bugs. Rename it so its meaning matches its behaviour, without changing how the preview plays or pauses.

Today the controller's two methods under `lock` set the flag on `GifPreviewView`. The one that calls `gifImageView.startAnimation()` sets `animationStarted = false`. The one that calls `stopAnimation()` sets it to true. In the view, the code run after loading only calls `startAnimation()` when the flag is false, and the comment there has to explain that start is skipped while `animationStarted` is set. So a true value really means "paused", and the name says the opposite. I could flip the stored value and keep the name, but then every condition would need inverting, which risks changing behaviour. Renaming to `animationPaused` keeps the same truth values and only fixes the meaning.

The field is public, so any other code that reads or writes it needs a look and must be renamed at the same time. The comment in the view should use the new name. Behaviour is unchanged, so a test should check two things. If pause is called before loading finishes, the loaded view does not start animating. If resume is called, animation starts once the view is loaded and not dismissed.